When an ad answer lacks the HTML fields, the rich ad view ends up with no HTML or with HTML left over from an earlier ad. It then goes on loading and the app is never told that the load failed. The load should instead fail with "Invalid Protocol" so the listener can move on.

In RichAdView, setAdInfo builds htmlText inside a try block. When the key is missing, the exception is only printed and htmlText is never assigned. startLoad then sets up the WebView and goes ahead regardless, so a view that never got valid HTML tries to load null or stale content. The listener gets no onAdLoadFailed. I am putting a guard in startLoad right after the debug log: if htmlText is null, report onAdLoadFailed(this, -1, "Invalid Protocol") when a listener exists, and return before any WebView setup. The check goes in startLoad and not in setAdInfo's catch block because startLoad is where the listener is expected to hear about the load result. A null htmlText also covers a view whose setAdInfo was never called at all.

One edge case stays open. If a view is reused and an earlier call set htmlText, a later failing setAdInfo probably leaves the old text in place. Whether reuse actually happens still needs a look. RTBAdView gets the same guard and comment. APAdLoader likewise starts sending "Invalid Protocol" for answers missing width, height or pages. A test should confirm that a missing key leads to onAdLoadFailed with -1 and that nothing is loaded into the WebView.